The ticket-closing screen still builds its annotation tools against our in-house drawing package under lib.graphics.drawing. We are replacing that package with the external CiDrawing library (com.mocircle.cidrawing), which provides the same drawing model, shape factories and pen, selection, text and shape tools. This fragment has to compile and keep working against the library's types. Drawing over video frames has to behave as it does now, including stepping to the next and previous frame with the optional second drawing view. Once nothing depends on the old package, it can be removed.

Right now the fragment imports the drawing core from lib.graphics.drawing. That covers the Drawing class, the shape models CircleShape, LineShape, PolylineShape and RectangleShape, the factories AbstractShapeFactory, ArrowShapeFactory and ShapeFactory, and the tools ShapeTool, Tool, PenTool, SelectionTool and TextTool. In onNextFrame and onPreviousFrame it reads the drawing field from binding.drawingVideo, and from drawingView when that is non-null, and keeps both in locals typed as Drawing.

The CiDrawing library mirrors the same package layout under com.mocircle.cidrawing, so most of this is a mechanical import swap. The one real difference is the name of the core object. The library calls it DrawingBoard, not Drawing. So the two locals in each frame-navigation callback have to be retyped. The null-initialised otherDrawing stays that way, and its guard on drawingView stays too. I could alias or subclass the library type under the old name to avoid touching call sites. I'd rather use the library's own names, so the old package can be deleted cleanly and nothing is left pretending to be our code.

This only compiles if the drawing field on the custom drawing view class behind drawingVideo and drawingView is also changed to DrawingBoard. That view lives in another file and has to be migrated along with this one. I also still need to check that every method the fragment calls on the board, shapes and tools further down has the same signature in the library. Factory constructors and the way tools are attached to the board are the likely spots for drift. The Gradle dependency on the library has to be added and the old module dropped.

Tests should cover three things. Frame stepping forward and backward has to keep syncing both boards when the second drawing view exists, and must not fail when it is null. Each tool still produces its shape: pen, arrow, line, circle, rectangle, polyline and text. Selection still works on shapes already drawn.